The main screen's tab setup depends on a pager adapter under the unclear name MainActivity$MyAdapter, and the activity itself declares no such adapter. The four list tabs and their titles should come from an adapter the activity owns and that is plainly declared. Each tab should show its fragment and its localized title, in the order the tabs are added, so the main screen builds and its tabs behave predictably. This matters because those tabs are the first thing users see.

Today `inject()` creates a `MainActivity$MyAdapter` from the support fragment manager. It adds one `EmotionListFragment_` per tab, with a type and a title string, and binds the result to the ViewPager and TabLayout. This file declares no class by that name, so the whole tab setup hangs on a type whose origin is unclear. The fix is to declare a public static nested `MyAdapter` in `MainActivity` and make `inject()` use it. The `addFragment` calls stay exactly as they are, so the tab order and the comment about index 1 keep holding.

For the base class I choose `FragmentPagerAdapter` over `FragmentStatePagerAdapter`. There are only four fixed tabs, so keeping their fragments alive is cheap, and switching tabs then keeps each list's state. The adapter holds two lists, fragments and titles. `addFragment` appends to both at once, so they stay parallel. `getCount` returns the fragment list's size, `getItem` indexes the fragments and `getPageTitle` indexes the titles. An index at or past `getCount()` throws in both `getItem` and `getPageTitle`, and I note this in the comment rather than guarding against it, since the pager never asks for an index past the count. The nested class needs imports for `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `ArrayList` and `List`.

The same dangling-reference pattern exists elsewhere. `BackgroundService` hands `downloadManager.addTask` a `BackgroundService$1`, and it should get a named listener in the same way. Other such spots probably need a look too. A test should check that after `inject()` the adapter reports four items, that each title matches its string resource in insertion order, and that the fragment at position 1 is the type-1 recommendation list.